The update manager compiles with lint and compiler warnings: a cast of `dirConfig` to `FileDirConfig` that does nothing, and a non-null assertion on key-list entries that are already known to be non-null. As part of a wider cleanup of redundant casts, I want these warnings gone without any change in behaviour.

In the result-handling branch for type 3, `dirConfig` is cast to `FileDirConfig` before it is passed to `SpecialConfigTask`. The compiler flags that cast as redundant. Probably the declared type of `dirConfig` already fits the constructor of `SpecialConfigTask`, though I still need to check that signature. Passing `dirConfig` directly means the `FileDirConfig` import is no longer used anywhere in the file, so it has to go too. Keeping the cast "for safety" buys nothing, because a redundant cast can never fail.

In the key-list loop, each entry is guarded by `isNullOrEmpty().not()`. That function's contract already smart-casts `it` to non-null inside the `if`, so the `!!` is dead. Dropping it keeps the behaviour the same: null and empty strings are still skipped. A test should confirm this, and that type-3 results still run `SpecialConfigTask.process()`.